Callers that read views through a fragment's getBinding() have to cast the result to that fragment's concrete binding class every time. Each cast is noise and can silently pick the wrong class. Fragments should expose their binding already typed, so callers read fields directly.

In this coroutine the reason text is read by casting editAppointmentDetailsFragment.getBinding() to EditAppointmentDetailsBinding before reaching attachmentsLayout.reasonInput. The same pattern appears in many other coroutines and click listeners, each with its own import of the binding class. That suggests getBinding() is declared with an untyped or base return type. I could keep the casts or add a typed accessor to each fragment. The cleaner route is to make the binding accessor return the fragment's own binding type. Then the casts and the binding imports can simply go. The base fragment and each subclass's declaration probably need adjusting, and that still needs a look.

Behaviour should not change. The NullPointerException catch still falls back to the visit's current reason. String.valueOf still turns null text into "null". Every call site that now casts has to be updated together, or it will keep compiling with a redundant cast. A test should confirm that the reason lookup still resolves from the input text, and that the fallback still fires when the lookup misses.